The tutorial compares special map tiles by raw numbers, using 239 for the platform and 240 for steel, while the map code already names these tiles. The tutorial should use the same named tile identities, so that a change to a tile value cannot silently break its checks.

In Tutorial, the SPECIAL_AREA event handler checks `e.iValue == 239` to detect a Keko standing on the platform. A later switch branches on `case 240` to tell the player "Not there!". Mapa already defines SPECIAL_PLATFORM, SPECIAL_STEEL and SPECIAL_WATER, and it registers those tile skins through them. It still passes a bare 250 for the spring tile, so I am naming that one too (SPECIAL_MUELLE) in Mapa. If the constants and the literals ever drift apart, the tutorial stops reacting without any warning.

I reference Mapa's static constants directly rather than copying them into Tutorial, so there is a single source of truth. `case Mapa.SPECIAL_STEEL` inside a switch needs the constant to be a compile-time constant, meaning static final with a primitive initializer. I still need to check that in Mapa. Tutorial also needs an import of lanbeto.breedz.Mapa. Behaviour should not change as long as the constants hold 239 and 240. A test should show that a Keko entering the platform area still advances the tutorial, and that the steel area still shows the wrong_place message.